In the address screen, the helpers that delete an address and set the default address use misleading local names. The parameter is called `string` even though it holds an address id. The map is called `moneyMap` and the encoded payload `mdata`, which looks copied from unrelated payment code. Anyone reading or changing these methods has to work out what each value really is. The names should say what the values are, and the request behaviour should stay exactly as it is.

Both `deleteAddress` and `changeDeftAddress` take one argument, which they put under the "id" key of a HashMap. They turn that map into a string with `TreeMapUtil.getMapString`, pass the string through `DesignTools.design`, and post it with `AsyncTaskUtils.request_post`. One posts to `Api.cgdeleteAddress` and the other to `Api.cgsetDefaultAddress`. The logic is fine. The problem is only the names. `string` hides that the value is an address id, and `moneyMap` and `mdata` suggest a money request that has nothing to do with addresses.

I'll rename the parameter to `addressId`, the map to `map` and the encoded string to `params` in both methods, so the two stay parallel. I'm only renaming, not pulling the shared "build id map, encode, post" steps into a common helper. The methods differ in endpoint and callback handling, and a refactor would widen a change that should be trivially reviewable. The "id" key, the encoding chain and the callbacks stay untouched, so the server receives identical payloads.

These are private methods and only the parameter names change, not the signatures, so callers in this class need no edits. I still need to check that no code in the callback bodies refers to `string`, `moneyMap` or `mdata`, because those bodies would break after the rename. Nothing new needs testing. A quick manual check is enough: delete an address and switch the default once, and confirm the list refreshes as before.